In the event handler of DJSymbolTickMode, the event payload is stored in a local named `obj`. That name says nothing about what the variable holds, so the tick-handling branches that cast it are harder to follow. The local should be renamed so it clearly reflects `evt.mTypeObj`. Behaviour must stay exactly the same.

Right now the handler copies `evt.mTypeObj` into a local called `obj`, then switches on `evt.mKind`. Inside the branches that local is cast to an `ArrayList<Object>` for a single tick and to a `List<ArrayList<Object>>` for a list of ticks. The name `obj` gives no hint that it is the event's typed payload. A reader has to scroll back to see where it came from. I'll rename it `typeObj` so it matches the field it mirrors.

This is a pure rename inside one method. Only the declaration and the two casts that read it need updating. The casts themselves stay the same, as do the null and empty check on `tickList` and the price-type filtering. I should still look over the rest of the method, including the SymbolInfo branch, for any other use of `obj` I might miss. A missed reference would simply fail to compile, so there is no silent risk. No new test is needed, since behaviour does not change. Existing tick-filtering tests, if any, should pass unchanged.